In the send tab, the local variable that holds what the user typed is named `morseCode`, even though it holds plain text and is only encoded to Morse later. The name misleads readers. It should describe plain text, and behaviour must not change.

In two places in Flashmorse the local that holds `sendText.getText().toString()` is called `morseCode`. One is the `afterTextChanged` watcher and the other is the send handler. In the watcher, the string goes into `LightActivity.text2Morse`, and the result is what fills `sendTextCoded`. In the send handler, the comment says LightActivity gets the raw text and does the encoding itself, and the string goes out unchanged as the "keyMessage" extra. So the variable is never Morse at any point. The name is confusing, especially since the comment above the watcher mentions a MorseCode field that is a different thing.

I'll rename it to `morseText` in both scopes. That fits the plain-text meaning while keeping the link to the feature. Both are method-local, so nothing else depends on the name. The "keyMessage" extra key stays as it is, because LightActivity probably reads it under that exact string. No behaviour changes, so there is nothing new to test. The existing checks still apply: the preview updates as the user types, and an empty field sends nothing.